The generated view binding classes, such as the one for item_om_goods_sell_platform, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. These names are unclear, and they are not the standard AndroidX types. Code that expects a ViewBinding cannot accept these classes, and tools and Kotlin callers cannot read their nullability. The bindings should implement the standard ViewBinding interface and use the standard non-null and nullable annotations. Their behaviour should stay exactly the same.

Today the class holds a private ConstraintLayout rootView and returns it from an overridden getRoot. It offers two inflate overloads and a bind method. The single-argument inflate passes a null parent. The interface b_2 and the annotations j0_2 and k0_2 carry no meaning in their names, so I work out their intent from how they are used. j0_2 sits on the field, on getRoot, on every return value and on the inflater and rootView parameters. k0_2 appears only on the ViewGroup parent, which really can be null. So j0_2 means non-null, k0_2 means nullable, and b_2 is the binding interface that declares getRoot.

I could leave these types in place and alias them, but that keeps the bindings outside the standard ViewBinding contract. Lint and Kotlin interop would still not recognise the annotations. Swapping in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding is a one-to-one change, and the method bodies stay untouched. I keep the explicit null check on rootView in bind even though the parameter is now @NonNull, because Java callers can still pass null. Inflating with attachToParent true and a null parent still fails at addView, and this task does not change that.

The same substitution applies to the other binding classes, including ItemPhotoBinding, ToastClearSuccessBinding and ItenProductClassPopBinding, which uses a different R package. I still need to check that the modules depend on androidx.annotation and viewbinding. A test should confirm that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that inflate with a null parent and attachToParent false still works.